The sectioned list adapters, search results, course model and study-log adapter read section pairs through the unclear fields `a` and `b`. The project wants every caller to use the pair type's `first` and `second` components instead. Behaviour must not change: item lookup, item counts, section-start positions and section-for-position mapping should work exactly as before, and the code should read clearly.

SectionedRecyclerAdapter holds sections as a list of Pair<F, List<SE>>. It walks that list to find the item at a flat position, add up the total count, find where a section starts, and find the section that holds a position. Each of these reads the section's item list through `b`. The same `a`/`b` access shows up in SearchResultAdapter, SearchActivity, HomeCourseModel, ArticleDetailAdapter and the Kotlin StudyLogDateAdapter, so the rename has to reach all of them at once. Any other reader of these pairs probably needs the same update and still needs a look, or the build breaks. I could leave `a`/`b` accessors in place as a shim, but then the codebase would keep two names for the same thing.

This is only a rename, so the arithmetic stays the same: the half-open bound `position < tmpPosition + size`, the running `tmpPosition`, and null returned past the end. The fragile spots are null checks whose order matters. HomeCourseModel must test `first` for null before comparing it to 8, because the comparison unboxes the Integer. The Kotlin adapter's `second?.size ?: 0` must keep its null-safe form. A test should build sections of 2 and 3 items and check that position 3 maps to section 1 at relative index 1, that the count is 5, that section starts are 0 and 2, and that position 5 returns null.